The library tests that download a PDF only check that the saved file's bytes match. They then launch the PDF viewer and check nothing more. A viewer that closes at once, or opens with an empty or blank page list, still passes. The tests should prove that the viewer stays open and actually draws the document's single page, with an indicator reading "1 / 1".

Right now the academy test downloads "راهنما.pdf", compares the bytes at the intent's pdf_path with the source, and calls AppHost.start on the intent. Nothing after that looks at the activity. The library-and-alerts tests do the same for their two PDFs. The coverage ends at "an intent was built", so the rendering path in LibreryPdfActivity goes unchecked. I want one static helper in the academy test class, because both test classes open PDFs the same way and the other class can call it through AcademyTest. A private copy in each class would drift apart.

The helper keeps the Activity that AppHost.start returns and asserts it is not finishing. Then it finds R.id.recyclerView. Pages are probably rendered asynchronously, so I wait (up to 10 seconds) until the list has exactly one child and that child's R.id.pdfPageImage holds a non-null drawable. Checking the child count alone would pass before the bitmap is set. Last, tvPageIndicator must read "1 / 1". This pins down a one-page fixture. The test PDFs need to stay single-page, which I should check.